Click handling in the language settings screen goes through a separate `ViewClickBinder` helper. Other screens are moving to one shared tracked click-listener hook. The back button and the three language rows here should be wired the same way, so their taps are recorded consistently with the rest of the app.

Today `initViewBinding` in `LangActivity` calls `ViewClickBinder.bindClick` four times. Each call takes a lambda first and the view second. The views are the toolbar back button, the simplified Chinese row, the traditional Chinese row and the English row. The handlers are `onBackClicked`, `onZHSiClicked`, `onZHTrClicked` and `onEnglishClicked`. Elsewhere the codebase is converging on `AgentHooks` from `app.ui.view3`, which offers `setTrackedOnClickListener`. Keeping a second click helper in this activity leaves these taps outside that shared path.

I'll swap the import and rename the calls, keeping the lambda and the view in the same positions. I assume `setTrackedOnClickListener` has an overload that takes the lambda first and then the view, matching the old `bindClick` shape, but that needs a check. Kotlin call sites elsewhere pass the view first, so the Java and Kotlin signatures should be looked at. A test should confirm that tapping each row still calls the right handler and that back still triggers `onBackClicked`.